The SharedPreferences helper names its typed getters with an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. There is no unsuffixed version beside them, so the suffix tells readers nothing. It only makes them wonder whether an alternative exists with different behaviour. Every caller in the app and in the Robolectric tests carries the odd name. The getters should be renamed to plain getString, getBoolean, getInt and getLong, matching the put methods. Their behaviour must not change: same preferences file, same keys, same defaults. The existing tests should keep passing under the new names.

Each getter in PreferenceUtils reads from the file named by prefsFileName, opened with MODE_PRIVATE, and returns the stored value or the given default. The "2" adds nothing. It matches no overload, so callers such as ChangePwdGetCodeActivity, MainActivity and the tests all spell out a suffix that carries no meaning. Even the Javadoc on putLong says "getLong2". I want the getters named like the setters, so the API reads as simple pairs.

This is a pure rename; the method bodies stay exactly as they are. I'm not adding forwarding aliases under the old names. Keeping both names would keep the confusion this is meant to remove. The helper is internal to the app, so no outside code should depend on the old spelling. I still need to search the whole project for every call site, in both Java and Kotlin. A missed caller fails to compile, so the compiler will catch it. The Javadoc on putLong should be updated to say getLong, so it matches the code.

One subtlety is worth keeping. getLong takes a boxed Long default and passes it to SharedPreferences.getLong, which expects a primitive. A null default therefore throws during unboxing. The existing comment records this, and the rename leaves that behaviour exactly as it is. Defaults at the call sites also stay as they are. In MainActivity, "longitude" keeps "103.867966", "CyclingRecordsID" keeps "", and AccountTest still reads "UserInfoID" with null so its assertNull check remains meaningful.

In the test classes I'm only switching assertions to the new names. In AccountTest these cover the values stored after login, code login and registration: UserInfoID, loginPhone, isLogin and SucceedID. The expected values stay the same. SettingsTest, ProfileTest and RideJobsTest get the same treatment. These tests should pin down that the values written by the login, registration, logout and ride flows are still read back under the same keys. Logout must still leave UserInfoID as an empty string and isLogin false, and the registration path before a password is set must still leave UserInfoID absent. If any of them fail after the rename, a call site is reading the wrong key or default, not the helper changing.